The unit list adapter is hard to work with. Its log statements go through calls whose names say nothing about where the output goes or at what level. Compact mode, which shows a single unit on the whole screen, can only be set when the adapter is built, so a screen cannot switch modes without rebuilding it. It also still uses older helper names for HTML text and image loading that the rest of the app is moving away from. The adapter should log through the app's normal logger at clear levels, allow compact mode to be changed later, and use the same helpers as the other adapters.

Right now the adapter logs in two places through calls named m.a.a.f and m.a.a.a. One is in the location callback and reports "sendParticipating onSuccess" with the latitude,longitude string. The other is in the course-start branch and fires when a unit's completion status is 1. From those names it is unclear what the calls do or at what level they log. I want both to go through Timber so the output follows the app's normal logging setup. The location message is routine, so it becomes Timber.d. The completion-status line is the loud one in capitals, so it becomes Timber.e, which matches its apparent intent. I keep both message texts exactly as they are so anyone searching logs still finds them.

Compact mode is a plain field set in the constructor. Nothing can change it afterwards, so a host that wants to move between the single-unit view and the full list would have to build a new adapter. I am adding a simple public setter that only assigns the field. It does not call notifyDataSetChanged itself, so a caller who changes the mode on a live list has to trigger the rebind. I will document that expectation rather than hide a full refresh inside a setter that callers might use before any data is bound. I still need to check where the adapter is created, to see whether any screen should use the setter now.

The other two changes are renames that keep this file in line with the rest of the codebase. The session list adapter and the comment edit listener are moving from AppHelper.toSpanned to AppHelper.fromHtml for the same kind of location and body text. So the session location here should use fromHtml too. The existing check still hides locationText when the converted text comes out empty. For images, the bind code resets the unit image with clearImage and loads the fixed task icon with loadResourceImage. Both now go through ImageLoader.getInstance3(), which is probably the accessor the rest of the project uses after the image-loader change. I should confirm that it exposes the same clearImage and loadResourceImage signatures before relying on it.

There are a few edge cases. In the location callback, the switch to Timber must not change the order of events. Location updates are still removed first, then the message is logged, then WebApi.getSession is called. In the course-start branch, the error log stays inside the completionStatus == 1 check, right before the button text changes to the retake string. The log is a side note and must not change what the button shows. For the location text, a null or empty location should still end with the view hidden. That depends on fromHtml returning an empty result rather than failing, which is worth checking in AppHelper.

Other places that still call toSpanned or the old image loader accessor need the same treatment, or the build will break once the old names are gone. I will search the project for the remaining uses and for the unclear logging calls.

A test should check three things. First, setCompactMode changes what the next bind produces. Second, an empty session location leaves locationText as GONE while a non-empty one shows it. Third, the task row always gets the fixed task icon. The log calls can be checked with a planted Timber tree that records the message and level.